Numbers assigned to the speed dial keys are saved, but nothing on the dial pad uses them. Long-pressing a digit does nothing special, so the feature is only half there. A long press on a digit that has a speed dial number should call that number straight away. A long press on a digit with no number should act like a normal tap and type the digit. The existing long press on delete, which clears the digits, must keep working.

Today the dialpad fragment gives each digit key only a click listener. Its onLongClick handles just ID_DELETE, where it calls cleanDigits and returns true. Every other view falls through to return false. The speed dial grid activity stores assignments in the "speed_dial" SharedPreferences, keyed by the digit as a string. But its PREFS_NAME constant is private and getNumber is package-private, so the dialpad package cannot read them. I will make both public. Then the fragment reads through the same constant and helper instead of repeating the "speed_dial" literal, which could drift. I also register the fragment as the long-click listener on each digit key.

In onLongClick I match the view id against KEY_IDS for 0 through 9 and look up that digit. If the number is non-empty, I start the call with StaticUtility1.startNewDialNumberIntent and return true. If not, I return false, which should let the normal click run so the digit gets typed. I still want to confirm that on a real key. Key 1 is voicemail and the grid never assigns it, so it gets no number and types as usual. Key 0 probably has no entry either, but checking it costs nothing. The test should assign a number to key 3 through a contact row's "Set speed dial". It should then long-press 3 on the dial tab and check that a call intent for that number starts. An unassigned digit should start nothing.